The scatterplot can hold the primary dataset plus up to four more, but only the first two slots have a colour. Datasets added in the third, fourth or fifth slot have no colour of their own, so they cannot be drawn distinctly or told apart. Every slot should get its own distinct colour.

The dataset and bounds arrays have five slots, and slot 0 holds the primary dataset. Adding a dataset increments count_datasets_ and fills x_univ_dataset_ and y_univ_dataset_ at that index. In the initialisation code, color_dataset_ is allocated with length 5, but only indices 0 (blue) and 1 (red) are assigned. So slots 2 to 4 stay null. Drawing those datasets then either fails or uses whatever fallback the paint code has. I still need to check how the paint code handles a null colour.

The simplest fix is to fill the remaining three entries where the array is built. I'll use green, orange and cyan, which stand apart from blue, red and the magenta used for control spots. Picking colours per slot at draw time would scatter that logic, so I'll keep them in one place. The comment next to the add-dataset code also needs updating, since it says only slots 0 and 1 have a preset colour. A test should add four extra datasets and check that every color_dataset_ entry is non-null and that no two are the same.